After the account-info call, the screen that sends money records the identity upload result under its own set of session flags, and other screens use different flags for the same thing. The three identity values should be stored under one consistent set of flags everywhere, so that the rest of the app reads the right state.

The account-info task in SendMoneyActivity checks idUploaded. When it is "yes" it sets the session's id-uploaded, id-verified and account-verified flags to "yes", and otherwise to "no". Other screens do the same thing with different names: MainActivity uses an identity-status trio, KYCFragment uses client, supplier and purchases KYC flags, and others use their own. Code that reads one of these sets will miss a write made under another, so the identity state can look different from screen to screen. I am settling on setIdUploaded, setIdTypeUpload and setIdChecked everywhere, keeping the existing yes/no branching.

Here I keep setIdUploaded and swap the other two calls for setIdTypeUpload and setIdChecked. This screen and MainActivity write "no" on every non-"yes" value. KYCFragment writes "no" only on an exact "no", and InteractViewerActivity writes only "yes". That difference should probably be kept as it is. The readers of setIdVerified and setAccountVerified still need a look. A test should confirm that a "yes" response sets all three unified flags to "yes" and any other response sets them to "no".